The sign-in item binding's change handlers have names that don't match the view-model fields they watch, and a comment admits the mismatch. Anyone tracing why a view refreshes is misled. The names and comment should say which observable each slot serves, with no change in behaviour.

Today onFieldChange sends local slot 0 to onChangeViewModelLoading, which sets dirty flag 1L. It sends slot 1 to onChangeViewModelEnabled, which sets 2L. The comment says slot 1 is really viewModel.progress "despite the method name". When I check where the slots are registered, slot 1 probably tracks viewModel.isLoading and slot 0 the signed-in state. So the "loading" name sits on the wrong slot, and "enabled" matches nothing.

The fix is to rename, not rewire. The slot-0 handler becomes the signed-in handler, and the slot-1 handler takes the loading name. The comment is reworded to name isLoading. Each method body keeps its field == 0 check and its own dirty bit, so the 1L and 2L flags stay on the same slots. I could instead swap the slot numbers to fit the old names, but that would change which bits mark which bindings dirty, and executeBindings depends on those bits. These methods are public final, so any outside callers of the old names need a look. A test should change each observable and assert that only its own dirty bit is set and the bound views refresh.